The scroll-to-bottom load-more check in RefreshListHelper calls an opaque `refreshLayout.b()`, and its comment repeats that name. A reader cannot tell what the guard means. Use the readable refresh-state query in the call and the comment, with no change in behaviour.

Today the scroll listener fires when scrolling stops with the last item visible and no load in flight. If `headerMode` is set and `refreshLayout.b()` returns true, it sets the footer to `FOOTER_STATE_NONE`, notifies the adapter and returns without asking for another page. From context, and from how the list fragments use the same call, `b()` is the "is refreshing" query. So the guard means: don't page while a pull-to-refresh is running, and hide the footer text meanwhile. I'm switching both the call and the comment to `isRefreshing()` so the intent reads directly.

I'm keeping the guard's shape instead of restructuring it, because the sibling controllers follow the same pattern and should stay consistent. This is part of a wider rename of short names: `e(true)` becomes `finishRefresh(true)`, `g()` becomes `autoRefresh()`, and `BarUtils`/`ScreenUtils` replace their short forms. Every other `b()` call site on this layout type needs the same update. The thing to test is that when scrolling stops at the bottom during a refresh with `headerMode` on, the footer becomes `FOOTER_STATE_NONE` and no page loads. Otherwise paging goes on as before.